The account tests can reach the main screen but cannot easily work inside its tabs. A test that needs to open the "me" tab and tap something on it, such as settings, has no way to get that tab's loaded view. Tapping a button also needs a looper idle first, and only one test class does that, privately. New tests for forgotten-password and change-password flows need both abilities, shared across test classes.

Right now AccountJobsTest has its own private tap that idles the main looper before performClick, because ButterKnife's binder lets only one click through per loop. It switches tabs by casting android.R.id.tabhost to TabHost and calling setCurrentTab(4). Then it reads the whole activity's text, which is fine for an assertion but gives no handle on the tab's own views. The change-password test has to find setting_ll inside the "me" tab. So I am moving tap into AppSession as a public static helper. Next to it goes a tab(main, index) helper that sets the tab, calls settle() so the fragment loads, and returns the view of the first fragment in the support FragmentManager that is not hidden.

I rely on the tab framework hiding the fragments it is not showing. I should check that PMTabFrameWork really switches by show/hide. If no fragment is visible the helper returns null. A test would then fail on findViewById with a null pointer, which is clear enough for now. AccountJobsTest drops its private tap and its leftover Looper, View, TabHost and shadowOf imports. The tests should check that tab(main, 4) leads to setting_ll and opens settings.